In the address management screen, the click and long-click callbacks take an integer parameter named `view` that is really a code for which action was tapped (0 is edit, 1 is select). The name reads like a View object and misleads anyone working on this code. It should be renamed to describe what it holds, with behaviour unchanged.

Both anonymous `OnItemClickListener` implementations in this activity override `onClick(int Position, int view)`. In the item-click handler, `view == 0` launches `AddAddressActivity` with the selected address bundled for editing. `view == 1` handles choosing an address when `type == 2`. The long-click handler ignores the value and shows a delete confirmation. Because the class also implements `View.OnClickListener`, a parameter called `view` suggests an Android `View`, but it is an action code, and that makes the branches hard to read.

I'll rename the parameter to `action` in both overrides and update the two comparisons. Parameter names don't affect the override signature, so the interface and adapter need no change. Replacing the magic 0 and 1 with named constants would help more, but those values probably come from the adapter, so I'll leave them as they are. Behaviour is identical, so a test only needs to confirm that 0 still leads to editing and 1 still leads to selection.